The banner class is out of step with the shared API it depends on. It imports a callback interface from the top-level package, but callers now use the one nested in the game host. It reads point coordinates through field names the geometry class no longer uses. Its entry point is called "start", which reads like a lifecycle hook rather than "display this message". It should compile against the current types and read naturally at call sites.

Right now MessageBanner imports com.torderen.Callback. It copies textPosition.posX and posY into textX and textY, and it has three start overloads: start(text), start(text, duration) and start(text, duration, noTimer). The two short overloads fill in 1.5 and false. The shared pieces are being reorganized around it. Point's fields become x and y. The callback type moves to GameHost.Callback, the same way BitmapButton and the drawable package are changing their imports. So this file has to follow, or it won't compile.

I'm renaming start to show at the same moment. A banner being queued onto the AnimationLayer is "shown", and "start" sits too close to lifecycle names. The defaults and the remove-before-add queueing stay exactly as they are, so this is purely a rename with no change in behavior. Every caller of start on a banner needs updating. The call sites probably live in the game screens, and they still need a look. A quick check is that a restarted banner, called twice in a row, still appears only once in the queue.